The comment adapter wires its three picture thumbnails and its voice-message row to click listener classes named only CommentAdapter$1 through CommentAdapter$4. The closure classes that run them are numbered too, and their numbers do not plainly match the listener each one calls. Nobody reading the adapter can tell which listener handles which thumbnail, what index it reports, or where the audio play/stop logic lives. I want these handlers to carry names that say what they handle, and to sit next to the adapter that uses them. Tap behaviour must stay exactly as it is, including the single-click guard.

Right now `convert` hands each thumbnail a `new CommentAdapter$1(this, picArray)`, `$2` or `$3`, and hands the audio layout a `new CommentAdapter$4(this, view, data)`. The comment above those calls says each listener keeps the whole array and reports a fixed index from 0 to 2. Nothing at the call site says which index belongs to which class. The closure classes make it worse: `PictureClickInvoker0` calls `CommentAdapter$1.notifyPictureClicked`, and `PictureClickInvoker2` calls `$3`. To follow one tap end to end I have to hop between several files with numbered names that don't line up. The reason for the numeric names is unclear, and they are what make the code hard to maintain.

I'll declare four nested static classes inside CommentAdapter: `FirstPictureClickListener`, `SecondPictureClickListener`, `ThirdPictureClickListener` and `AudioClickListener`. Each picture listener holds the adapter and the `String[]`. Each keeps the existing shape. `onClick` builds its invoker from the listener, the view and a join point made from a static part, then passes the linked closure to `SingleClickAspect.aspectOf().aroundClick`. Any throwable is rethrown unchanged through a `sneakyThrow` helper. Each static `notifyPictureClicked` calls `pictureClickListener.onPictureClick(pictures, n)` with n equal to 0, 1 or 2, and only when a listener is set. The index is now visible right in the class that reports it. I considered one parameterised picture listener that takes an index. I'm not doing that, because each class has its own static join point and its own invoker type, and the closures cast `state[0]` to a specific class. Folding them into one would change how the aspect weaving is wired, not just the names.

The audio listener keeps the current play/stop rules. If nothing is playing, or a different row is playing, or the player reports it is no longer playing, it stops any running `AnimationDrawable` and resets the previous row to `sound_icon`. It then sets `play_anim_reverse` on the tapped row, plays `bean.getContent()` with a completion callback, and starts the animation. The background has to be set before `getBackground()` is cast to `AnimationDrawable`. A second tap on the row that is playing releases the player and resets its icon. The completion callback becomes `AudioCompletionListener`, which needs a `MediaPlayer` import. Having these classes in this file also brings in `SingleClickAspect`, `JoinPoint` and `Factory`.

Other files have to move at the same time. The three picture invokers are renamed so that each name matches the listener it calls. The invoker that used to target `$1` becomes `ThirdPictureClickInvoker`, and so on. `AudioClickInvoker` keeps its name but now casts to `CommentAdapter.AudioClickListener`. Every `run` keeps returning null after the one dispatch call. The classes are package-private, which is enough for the invokers. I still need to check that no other reference to the numbered names remains anywhere in the project.

Some edge cases to watch. A picture tap with no `pictureClickListener` set must still do nothing. The completion callback uses `adapter.playingView` without a null check, so I'll keep the calls in the order they are now and not change that path. The method signatures in the static parts name the new classes. Whatever the aspect reads from the join point will therefore show the new names, and I should check that the aspect doesn't key on the class name.

Tests should confirm that tapping the first, second and third thumbnail reports the full array with index 0, 1 and 2, and that nothing is reported when no listener is set. For audio, a tap should start the animation and play the content. A second tap on the same playing row should release the player and restore `sound_icon`. Tapping another row should reset the previous row first. A rapid double tap should still be filtered by the single-click aspect.